After the home screen's interstitial ad is shown and closed, no new one is loaded, so later interstitials never appear. Also, leaving the screen keeps the service bound whenever that service never connected or has disconnected, leaking the binding.

The interstitial is probably loaded once, when the activity is created. Its `onAdClosed` callback only clears `shouldDisplayInterstitial`, so after the first show `mInterstitialAd` sits unloaded for the rest of the activity's life. The fix is to call `requestNewInterstitial()` from `onAdClosed`. That is probably the same helper used for the first load, so every close immediately queues the next ad rather than waiting for the moment one is needed. A test should open another screen, come back, and assert that `shouldDisplayInterstitial` is false and that `mInterstitialAd.isLoaded()` is true again.

In the teardown method, `unbindService(mServiceConn)` runs only when `mService` is non-null. But `mService` reflects the connection state, not whether the bind call was made. A bind that has not yet connected, or a service that disconnected, leaves the binding alive. I call `unbindService` unconditionally and add a comment saying why. I still need to confirm that every path reaching this method has bound first, since unbinding an unbound connection throws.